Drawer rows that show an icon currently share a view type with plain title rows. The list can then recycle an icon row's view for a plain title row, or the other way round, so icons show up or vanish in the wrong rows. Icon rows should get their own view type so recycled views always match.

In this Item base, ROWTYPE holds HEADER, TITLE_WITH_NUMBER, TITLE_WITH_COLOR, TITLE and CENTER_TITLE. The class comment says ordinals 0 to 4 are the view types. LENGTH() presumably reports how many types the adapter declares. NormalIconTitle returns ROWTYPE.TITLE.ordinal() from getItemViewType, so a list adapter treats icon rows and plain title rows as interchangeable and hands either one the other's recycled view. The cleanest fix is a distinct type, not having plain title rows clear the icon slot on bind. I will append TITLE_WITH_ICON at the end of the enum so the existing ordinals keep their values, and update the comment to say 0 to 5.

The sibling Item copy, which also has DIVIDER, gets the same constant, and its count comment goes from 6 to 7. Both NormalIconTitle classes switch to the new ordinal. I should still check that every getViewTypeCount uses LENGTH(), not a hard-coded number. A test should confirm that icon and plain title rows report different view types and that every ordinal is below LENGTH().